In the image loader task, the method that resizes and rounds a downloaded image is still named `buildDrawable2`. The "2" suffix hints at an older variant that is no longer relevant, and that confuses readers. The helper should have a plain, descriptive name, with every caller updated so behaviour stays exactly the same.

The task turns downloaded images into drawables through a private helper, `buildDrawable2(File sourceFile, File destFile)`, documented as processing a downloaded image by resizing and rounding it. It has two callers. The content path calls it when the source file exists and `cacheKey` is not empty; if `cacheKey` is empty, that path uses `createDrawable` on the source path instead. The preview path calls it when the cache file does not exist but the source file does. The numeric suffix suggests a leftover sibling. Before renaming, I need to check that no other method named `buildDrawable` with the same `(File, File)` signature exists in this class. If one does, the rename would clash or need resolving first. Since it may exist elsewhere, other files in the change may also need a look.

I am doing a plain rename to `buildDrawable` and not adding a wrapper or alias. The method is private, so only these two call sites in this class depend on it, and both must be updated together. Behaviour should not change at all. A test or simple run should confirm that both the content path and the preview path still produce resized, rounded drawables written to the cache file.